The day screen test only checks that a day's events appear and that the list scrolls to the current time. It never checks how event rows look when the "makeEventsCompact" preference is on. Extend the coverage so that normal rows show a description of up to three lines and compact rows show only one, and a regression in the compact layout fails the test.

Right now the test in SecondActivityTest turns off "askHowYouFeel" and creates fifteen "early" events on today's date. It opens the day and waits until the RecyclerView adapter holds fifteen items and the last visible position is 14. Then it checks the title at that position. Nothing in it reads the description view, so the row style tied to the "makeEventsCompact" preference goes unchecked. I'll add the check to this test and not write a new one, because the setup (events on today's date, opening the day) is the same in both cases.

I want to assert the max line count of text_description on the first child, which should be 3 in the normal layout. Then I set "makeEventsCompact" to true, open the day again, wait until the new list has children, and assert that its first row's max line count is 1. Taking the first child avoids any reliance on scroll position. I'll also rename the test so it names both row styles.